The position recorded with a door opening is often stale or zero. The location client is stopped immediately after it starts, so a fix that comes in a moment later never reaches the stored latitude and longitude. The client should keep running until it actually gets a location, record it, and only then shut down. This way the opening records carry the phone's real position.

Today setLocationDefault builds a LocationClient, registers a MyLocationListener, sets bd09ll options, and then calls start() and stop() one after the other. A fix only ever reaches us through onReceiveLocation. Stopping right away means the client usually never gets to deliver one, so instance.lat and instance.lng keep their old values or zero. The cause is when stop() runs. Simply dropping stop() would leave the client running forever. I'd rather have the listener stop the client itself once it gets a non-null BDLocation.

So MyLocationListener takes the LocationClient in its constructor and keeps it in a field. It calls stop() right after writing lat and lng. A null location leaves the client running until a real fix arrives. Reads of getLat and getLng right after getInstance may still be old or zero, and the comment should say so. A test should start the home screen with no last-known fix, deliver a fix afterwards, and check that the recorded lat matches the later fix rather than an old value.